In the edit-album Emby screen, collapsing a source section only flips its arrow; its nested list stays on screen. Recycled rows can also inherit another section's collapsed state and rotated arrow. Collapsing should actually hide the section's items, and every freshly bound section should start expanded.

Today the click handler on a section header in EditAlbumEmbyAdapter toggles the holder's `enabled` flag, calls `notifyDataSetChanged()` on the inner `listAdapter`, and rotates `binding.icon` to 180f when collapsed and 0f when expanded. Nothing touches the visibility of `binding.list`, so the nested items never disappear. The bind step sets `binding.title.text` from `source.name` and leaves `enabled` and the icon rotation as they were. When RecyclerView reuses a holder that was collapsed, the new section comes up with a rotated arrow and a collapsed flag.

I want the toggle to set `binding.list` to VISIBLE or GONE from `enabled`, in step with the rotation. This is simpler and more direct than relying on the inner adapter's contents. In bind I reset `enabled` to true, rotation to 0f and the list to VISIBLE, so each bind starts expanded. The catch is that a collapsed section expands again after it scrolls off and is rebound; keeping the state per source would take a model field, and I am not adding one. Using `View` means importing it. A test should check that a tap hides the list and a second tap shows it again, and that a rebound collapsed holder comes back expanded with the arrow at 0f.